The chat list screen hard-codes the broadcast action string for incoming chat messages and passes a bare number to pick its menu bar tab. Other screens repeat the same literals. A typo or renamed action would silently stop updates. Every screen should use one shared, named definition for broadcast actions and menu tabs, so senders and receivers stay in step.

In IMChatListActivity the receiver's IntentFilter is built with the literal "com.zenmelia.im.sissi.pw.chat_message", and menubar.showMenu is called with 1. IMChatActivity, the contacts screens and the settings screen repeat the same action literals and numbers such as 2 and 3. Whichever code sends these broadcasts probably spells the strings out as well, and that still needs a look. If any copy drifts, the filter no longer matches and the list simply stops refreshing, with no error. The fix is to point every site at shared constants in a common class, IMBoradcastContent. I am keeping that spelling rather than fixing it, because other screens refer to the class under this name. Menu indices become named constants on IMMenuBar.

The constant values have to equal the old literals exactly, or already-registered receivers and any senders still using strings will stop matching. The comment in this file says both receivers must stay registered because onDestroy unregisters both, so I leave the registration calls alone. A test should check that a chat_message broadcast still reaches the list's receiver and that the first menu tab is still highlighted.